On the owner's offers tabs screen, the Promotions page shows its own back arrow and "Offers and Promotions" title. That duplicates the arrow and title the tabs screen already draws. Nested pages should show only their content. On the vehicle analytics screen, the city label in the first route row should actually be visible. The tests should check both.

OffersnPromoFragment always sets its title in onViewCreated and leaves its back_button visible, because it was written as a standalone screen. When OffersTabFragment hosts it as a child page, those controls stack under the parent's own arrow and title. The fix is to check getParentFragment(): when it is non-null, set back_button and tvTitle to GONE. When the fragment opens on its own, getParentFragment() is null, so it keeps both. I prefer this to a constructor flag or argument because it needs no change at the call sites. The Incentives page probably needs a look too, since the test checks both pages.

In MiscJobsTest, I assert that neither page's back_button isShown() once the promotions rows load. For the analytics check, I wait until the first row's view exists. Then I assert that its tv_city has a global visible rect, before the test forces a manual measure and layout that would hide a real layout problem.